When a paged list is scrolled to the bottom a second time while the next page is still loading, another request for that same page is sent. The popular list and a genre's list should each ask once for a page that is on its way. This avoids wasted requests and keeps a duplicate request from outliving the screen.

Right now the scroll listener in BaseListFragment and in GenresActivity calls the loader whenever the list cannot scroll further down and scrolling goes idle. Nothing checks whether the previous page is still in flight, so each settle at the bottom starts a new request. In GenresActivity, loadTask is replaced on every page, so onDestroy cancels only the latest task and an earlier one keeps running. The fix is to skip loading while loadTask, or in the fragment also hostTask, has status RUNNING. This is better than adding a separate loading flag, because the task status is already there and cannot drift out of sync. With one task in flight at a time, onDestroy cancels the right one, and the GenresActivity comment needs updating to say so.

For tests I hold AsyncTasks with PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I drag to the end twice, release the tasks, and check two things. The popular list gets page 2 once, with no duplicated titles. A genre screen destroyed in between sends no further genre request.